When the update check reports an available update but the response has no latest version, the update prompt shows a hardcoded "v1.0.1" that may not match any real release. The fallback should come from the app's own version value so the prompt never names a fabricated version.

In AppUpdateManager, when the server result says has_update is true, each field gets read with a fallback. latest_version falls back to the literal "v1.0.1". That literal is probably stale and will drift further with every release, so users could be told about a version that does not exist. CURRENT_VERSION is already referenced in this class, so I point the fallback at it. I am not inventing a new constant or parsing a version out of downloadUrl, which could be fragile.

One edge case is that, when the field is missing, the prompt now shows the installed version. That is odd, but it is at least a real value. The other fallbacks stay as they are: the default download URL, "29.4 MB" and the release notes text. They still need a look later. A test should feed a result with has_update true and no latest_version, and check that the version displayed equals CURRENT_VERSION.